Placing a timed bomb today goes through different map calls than the other placeable weapons. It draws its frames and checks the placement tile (layer-2 value 24 and not taken) in its own way. The bomb should draw and validate placement through the same map API as the machine gun and the other weapons, so the rules stay consistent.

TimedBomb draws its sprite, both when placed and as the cursor-following preview, through mapRef.draw. It decides placement by reading layer 2 of World.getMap().getLayer() at the cursor tile and by checking GameController's game map isReady(). The other weapons, such as MachineGun, CursorHintControl and the new Barrier, use mapRef.drawFrame. They check GameController's game map via getBackground().getTile(..., 2) == 24 and !isTileOccupied(). The bomb is the odd one out, and the "not ready" test does not express what placement really needs, which is a free tile.

I switch both draw calls to drawFrame and keep the frame index 8 and the other arguments as they are. I take the map from GameController.getInstance().getGameMap() rather than World, to match the other weapons. The tile value 24 stays. The comment mentioning "not ready" should probably be updated too. A test should pin down three things: isActive is true only on a layer-2 tile of 24 that is unoccupied, it is false when that tile is occupied, and it is false on any other tile value.